When a raid kraken has already been fed to full by other players but is not yet marked satisfied, opening it from the kraken HUD goes wrong. It should open on its satisfied panel, with the congratulations shown beside it, and the kraken should end up marked satisfied. Today that path fails instead of showing the finished state. A player who taps a kraken their team has just finished should see that it is done.

In RaidKrakenPopup, layoutAfterKrakenAppears calls checkIfKrakenAlreadySatisfied before addRightContainer. When the kraken's current feed already equals its total feed, that check probably reaches onKrakenCompletelyFed. That method tells raidModel the kraken is satisfied and then calls rightContainer.refresh. At that moment rightContainer has not been built yet, so the refresh runs on null. The popup then never gets to the satisfied panel.

The fix has two parts. First, I move checkIfKrakenAlreadySatisfied to just after addRightContainer, so the container exists before anything asks it to refresh. Second, onKrakenCompletelyFed refreshes rightContainer only when it is not null, the same way it already guards happinessBar. I could have only added the null guard. But then the right container would be built after the kraken became satisfied, and whether it shows the satisfied state would depend on what it reads when it is built. That still needs a look. With the reorder, the refresh actually runs against the satisfied kraken. The guard stays in as protection for any other path that reaches this method early. The progress bar and founder name are still added after the check, as before.

The test should drive the real route. It opens the raid fishing popup from the challenge HUD and leaderboard. It then builds a kraken_small in DISCOVERED status, sets its current feed to its total feed, registers it as found, and calls showKrakenPopup with "krakenhud". After a few frames, the test asserts that the kraken's status is SATISFIED and that the popup holds the RAID_KRAKEN_CONGRATULATIONS actor.